The pose screen no longer builds against the shared engine API. It still calls engine, loader, math, drawing, input and rich-text services by older names that the agreed naming for those services (the canonical list for the engine) does not use. GameScene has already moved over; the pose screen has not. Bring the pose screen in line with the canonical names so the project compiles again, without changing what the screen does. Slot scanning, kart loading, camera setup, pose blending, text paging and message handling must behave exactly as they do today.

Today the pose screen talks to its collaborators through a vocabulary that has drifted from the one the engine now declares. It reads a slot table and slot count on Engine, calls releaseSlot/acquireSlot, bindImage and setNodeFlag, asks for phaseFlag, textureIdFor and nodeIdA/B/C, and builds the kart through buildSlotNodes. The engine now exposes these as resourceTable and resourceCount, releaseResource/acquireResource, applyTexture, setNodeFlags, isSpecialMode, getSkinTextureId, getBodyNodeId, getWheelNodeId, modelResourceId and buildKart. The comment above the table scan describes the layout as two longs per slot with the flag word second, and the engine's own doc for resourceTable agrees, so only the name changes, not the indexing or the test against bit 2.

The cause is plain name drift, so a pure rename is the right fix. I could add old-name aliases on Engine instead, but that would leave two vocabularies alive, and the engine file states that its members follow the canonical names. GameScene was renamed the same way, which tells me the callers are meant to follow the engine, not the other way round.

A few calls move to a different owner, not just a new name. The camera perspective and look-at helpers go from Engine.setupCamera/setupTransform to SceneUtil.setPerspective and SceneUtil.lookAt. The comment above the look-at call mentions the callee by name, so I will update it too. The message check goes from the static Engine.isMenuLocked to the instance call isTipShown on super.engine, which sits next to the markMessageShown call it pairs with. The input object the screen enables and resets is referred to as input rather than hud. I still need to confirm where that field is declared and that it carries setEnabled and reset. The rich-text calls follow the Scene interface: drawPage, movePage, canMovePage and appendFragment. The comment in the loader stage that names buildSlotNodes should name buildKart.

The math helpers need care because some of the new names carry a different sense. FixedMath.lerp(0, d, t) becomes fraction. It is used to get a 0..65536 weight from elapsed over duration, and the code pairs it with 65536 − weight, so fraction reads correctly. FixedMath.angle becomes div on width<<16 and height<<16. That gives an aspect ratio, and it still feeds the same perspective call with the same constants. The nearby comment about the "angle" is probably loose wording, and I leave it alone. wrap becomes wrapAngle, stepOf becomes sign, and Draw.clearBackground becomes setColor, which matches what it does before fillRect. Draw.isLoaded becomes preload. The loop still counts the entry as loaded when the call returns true, so the loop condition and the pending path stay as they are.

What must not move: every numeric argument (resource ids 67, 1293 and 1282, group ids, the slots 4, 5, 6 and 1, the node indices 5, 8, 9, 10 and 11, the camera constants, the 400-tick blend, the 19660 rate), and the order of the release and acquire calls, which mirror each other. The screen dimension field changes from screenHeight() to getScreenHeight(), in line with getScreenWidth.

A test should first pin that the screen compiles against the declared engine, loader and Scene surfaces. Many engine bodies still throw "not yet", so behavioural checks need a stub engine. With one, a test can record that enterScreen resets groups 2, 1 and 5, unloads with mask 2 and releases 4, 5, 6 and 1 in that order. It can check that the loading path acquires the same four, that the table scan counts only entries with bit 2 set, and that selecting a slot rebinds the texture when isSpecialMode differs from the value recorded at load.